The campaign type panel in the wizard builds its layout with GridBagConstraints whose fill argument is the bare literal 0. The layout works, but a reader has to know that 0 means "no fill" to understand how the title, the radio buttons and the "Important Notes" label are sized. Related code elsewhere is also moving away from magic numbers toward named constants. The panel should say what it means, with no change in how it looks or behaves: each component keeps its natural size and its current anchor and insets.

Four calls in CampainTypePnl pass the literal 0 as the fill argument of a GridBagConstraints. They cover the bold title, the inner pnlRadio2 panel, each radio button in the loop, and the "Important Notes" label. The anchors, CENTER and WEST, are already named constants, so the bare 0 stands out. 0 is the value of GridBagConstraints.NONE. The components are therefore laid out at their preferred size within their cells and are never stretched. That is the intent, because the title and the radio group sit centred in pnlRadio, which goes in BorderLayout.NORTH.

I'll replace each 0 with GridBagConstraints.NONE and leave the grid positions, weights, anchors and insets alone. That includes the 20-pixel bottom inset under the title and the 20-pixel top inset above the notes label. I'm not moving to constraint objects built field by field, or to a shared helper. That would touch more than the fill argument, and nothing calls for it here. The same shift from magic numbers to names is happening in other code, such as the DB type in Wiper and the Topic type ids. So this edit stays small and matches that cleanup.

No edge cases change at runtime, because NONE equals 0. One oddity stays as it is: the loop keeps using the outer counter i for gridy inside pnlRadio2. The radio rows therefore start at a non-zero gridy. GridBagLayout compacts empty rows, so this looks fine, but it is worth a look another time. Other layout code in the wizard probably uses the same bare-0 pattern and may deserve the same treatment. No other change is needed for this panel.

A test, if one exists, should only confirm that the constraints on these components still report fill NONE with the same anchors and insets. A visual check of the panel should show it unchanged.